The data-binding implementation classes do not compile. Their static initializers fill the sViewsWithIds map with view ids read from R.ViewIds, and the generated R class has no such nested class. View ids live in R.id. The selfie-with-farmer screen is affected, and so are the notification, advisory, crop header, toolbar, spinner item, dialog, product pager and plant density bindings. Every one of these bindings should resolve its view ids against the real resource class, so the app builds again and each layout's views land in the slots the constructors expect.

At the moment the static block of ActivitySelfieWithFarmerBindingImpl creates a SparseIntArray and maps fourteen view ids to slot numbers 2 through 15. It starts with tvSkip at 2 and ends with submitBtn at 15. Each id is written as com.fenvodor.valuechain.farmers.R.ViewIds.something. The comment above the block says the constructor reads these slots out of order, for example taking addSelfie from slot 6 as its first argument. The slot numbers are the contract between this map and the casts in the constructor. They are correct, and I must not touch them.

The fault is the qualifier. Android's generated R class places view identifiers under the nested class id, and I don't expect a ViewIds class to exist. Every reference to R.ViewIds therefore fails to resolve, and the static initializer cannot compile. The same pattern appears in many sibling binding classes. Some use the fully qualified package and some use a short R import. Each one needs the same correction to R.id.

I could add a ViewIds alias somewhere that forwards to R.id. That would hide the problem and add a second name for something the build system already provides. Rewriting each reference to R.id.name is the direct fix. It leaves every mapped view, every slot number and the surrounding comments as they are. In this file I keep the fully qualified form because the rest of the class is written that way. In files that import R, the short form stays short.

The main edge case is the set of resource names themselves. Names such as btn_submit, category_list, tv_cropName and rlYeildCrop have to match the android:id values in the layouts exactly, since R.id fields are generated from them. I keep each name character for character and change only the qualifier. Some files map only a few ids, and some leave slot gaps for includes or tagged views. Those files keep their existing slot numbers, so the array sizes the comments describe, such as 2, 4, 5, 6 and 7, stay consistent. Further binding classes beyond the ones I have open probably carry the same mistake. I should search the whole project for R.ViewIds and fix every occurrence, not only this file.

For verification, the compile itself is the first check: any leftover R.ViewIds breaks it. Beyond that, a test that inflates the selfie-with-farmer layout through its binding should assert that addSelfie, submitBtn, userImage and the other named fields are non-null and of the types the binding declares. That confirms each id resolves to the view sitting in its expected slot. A similar inflation check for a small binding such as CropHeaderBinding would guard the simpler case.